There is no test coverage for the lesson screens that play audio, such as the light-signal lessons and the audio lessons. Robolectric's MediaPlayer knows no media, so tests cannot check what plays or that playback moves on to the next item when one finishes. Tests need media that plays, and a way to see which player is playing what.

Today AppHost.launch installs the fake WeChat, builds MainActivity and settles. It leaves ShadowMediaPlayer alone. As far as I know, a Robolectric MediaPlayer given a data source it has no info for fails to prepare, so every lesson that plays a server URL would error out in tests. The tests also hold no handle on the players the app creates, because adapters such as LightingBannerAdapter make their own MediaPlayer. I want every source to resolve, so in launch I set a MediaInfoProvider that returns a 3000 ms clip for any source. I also register a create listener that appends each new player to a public static list, newest last. That list is cleared on each launch so players from an earlier test don't carry over.

A provider keyed on any source is simpler than registering each media URL the tests use, and the tests can still check the DataSource through shadowOf(player).getDataSource(). A test should find the playing player with isPlaying and compare its source to the expected media URL. It should also advance the clock past three seconds to check that playback goes on to the next item and stops after the last. That matches the completion handling I'm fixing in LightingBannerAdapter.